The menu item details view model is out of step with the code around it. The cart model now lives in the shared cart API module. The menu item state machine publishes updates as a Reaktive stream. The order manager exposes the cart as properties rather than getter methods. Loaded states report failures through a cart error instead of a view-state flag. Option values are Arrow's.

The screen needs to build and behave as before on top of these. That covers adding to or updating the cart, switching restaurants, surfacing errors, navigating back with a restaurant, and tracking cart analytics, so that ordering from this screen keeps working.

Today the view model converts the state machine's updates with toV2Observable and reads the cart through orderManager.getCart() and getCurrentCart(). It imports Content from the old features.cart.model package. It spots a failed add by checking viewState == LoadingState.ERROR. Elsewhere it unwraps Some through .value, hands orderItemCreator to loadedStateObservable, and passes lastDisplayedRestaurant into openRestaurantSingle. With the cart moved into the cart API module and the state machine emitting a Reaktive stream, these calls probably no longer line up with the surrounding APIs. So the fix is mostly adapting the file rather than changing behaviour.

For the stream I switch to asRxJava2Observable from the Reaktive interop, so everything downstream stays on RxJava 2 relays and operators. I don't rewrite the whole chain in Reaktive, because the fragment and the relays all expect RxJava types. The order manager's cart and currentCart become property reads. Because currentCart is now an Option<Cart> rather than Option<Cart?>, buildPayload takes the non-null form. Results coming back from the state machine carry the shared cart type, so setCart receives it.toAppModel(). I spell out the type arguments on the Either.Left and Either.Right branches so the mapping to the app model is unambiguous.

The error signal moves to cartError on Loaded. That changes three places. First, the analytics subscription that records an ERROR interaction with the current cart now filters on cartError != null. Second, the validation stream filters on the same condition and shows UnknownError. While doing so it pushes the same Loaded state back with cartError cleared, so the error is handled once and the screen returns to a usable state. Third, the action path only proceeds when cartError == null and feeds its result straight into dispatchAction.

The helpers the init block already calls need bodies matching the new types. The toolbar, list and button mappers read off MenuItemState. Partition predicates decide between "Go back" for an unavailable item and a valid, not-already-loading add. openRestaurantSingle takes the restaurant id from params, plus the order type and requested time from the withLatestFrom triple. loadedStateObservable first sets the cart restaurant when currentRestaurant is Some and skips that step when it is None. It then emits UpdateItem for an item opened from the cart. Otherwise it builds the cart parameter, emitting CreateCart when there is no current cart and UpdateCart with the existing cart id when there is one. Loading errors are logged to Timber: NotAvailable, connection, server (status and body wrapped in a NetworkErrorException) and decoding errors each get a message, and other network error kinds are skipped. The alert handler gains an else branch because the alert type now has cases such as RestaurantChanged and UnknownError that do nothing there.

Outside this file, the navigation result now carries a shim Restaurant. The fragment therefore narrows it to a RestaurantSummary before navigating up, and a non-summary restaurant becomes None. The state machine, the Loaded type and the order manager's createCartParameter and setCartRestaurant still need a look to confirm their signatures match what I call.

Tests should pin down several things. A Loaded state with a cartError tracks an ERROR payload using currentCart. The same state yields UnknownError and re-emits with the error cleared. A clean Loaded state dispatches UpdateItem when it comes from the cart, CreateCart with no current cart, and UpdateCart with the current cart's id otherwise. Alert recovery turns a None restaurant into the NetworkError alert and a Some into GoBack carrying that restaurant. Back presses and unavailable-item clicks navigate back with None.